The horizontal product card's optional rating section no longer matches the type that the card data now returns for its rating. It also no longer matches the four-argument function interface it implements. The card should build again and keep showing the rating, or the spacer when there is none, as before.

In the optional-section lambda of the horizontal card, the rating is read from `$data.getRating()` into a local typed as `RatingModel`. That value then decides the branch: when it leaves `unit` null, the later code picks the Spacer. The new shared `productRating` composable takes a `BadgeFlags` and reads `rating` and `ratingCount` from it, so the card data probably now hands back `BadgeFlags`. The local has to follow. The null-check logic and the Spacer fallback stay the same; only the declared type changes. I still need to check that nothing in the branch relies on a member that exists only on `RatingModel`.

The class also overrides `invoke(Object, Object, Object, Object)` from `QuadFunction`. The entry point is probably now `apply`, so I rename the override and keep the body as is: it casts to `Modifier`, `FontWeightLevel`, `Composer` and `Number` (taking its int value), then returns `Unit.INSTANCE`. Any other `QuadFunction` implementers and callers that still use `invoke` need a look too. A test should show the rating stars when a rating is present and the Spacer when it is absent.